The home screen's QR-code contract uses names that don't match what the calls do. The model method named like a sign check actually fetches a batch of QR codes. The "status" call records a follow. "delete" only hides a code. The sign "list" returns star counts and the sign "info" returns VIP data. The view callbacks (showResult, showPoints, showStatus, onActionSuccess) are just as vague. Anyone working on this screen is misled. Names and parameters should describe the real server actions, with behaviour unchanged.

Right now QrCodeContract names its model methods checkSign, getQrCodeStatus, deleteQrCode, getSignList and getSignInfo. Their ApiService counterparts post to qrcode/batch, qrcode/follow and qrcode/hide, and get sign/stars and vip/info. The parameters mislead too. checkSign takes an int called type, but IndexModel puts it in the body as batchSize. Several methods take qrcodeId (one even spelled qrocdeId) while the model sends orderId. On the view side, showResult receives isVip, remainDays and expirationDate. showPoints and showStatus both just call setStars. onActionSuccess only fires after a code has been hidden and swipes the card left. None of this is a bug, but every reader has to trace down to the endpoint to learn what a call does.

I'm renaming rather than adding comments, because the endpoint paths already give the right vocabulary. The model methods follow those paths, and the view callbacks follow the data they show: VIP info, stars, detail stars, and the hidden code. submitSign keeps its name, but its argument becomes preDays. The fragment passes 2 there, and its comment says the list covers two days before today. Since IndexModel, ApiService, IndexFragment and the presenter all implement or call these names, they must change together. In the presenter, the fetch methods the fragment calls (fetchHomeBanners, fetchCategories, fetchOrderDetail and the rest) also get names that match. Other callers of the renamed ApiService methods, such as login and bind, still need a look.

Behaviour has to stay identical. The JSON body keys stay "orderId" and "batchSize", and no paths or return types change. A test should pin down that each model method still hits the same path with the same body key. It should also check that hiding a code still leads to the left swipe, and that both star callbacks still update the star display.